The botanist boss still loses health to its own summons, and it takes full damage from big hits. Only the return value says otherwise. Its own minions should never hurt it. Player hits between 15 and 369369380 should land as 15. A FINALITY botanist should take three quarters of a hit. Without this the fight's balance rules do nothing.

Right now `m_6469_` calls `super.m_6469_(source, amount)` first, before anything else, and keeps the result in `hurt`. Every rule after that can only change what the method returns and skip the post-hit bookkeeping. That covers the summon checks (a `PiranhaEntity` attacker and the area-effect cloud case), the FINALITY branch and the clamp to 15f. The health loss has already happened by then, with the unclamped amount. So a golem or piranha hit is reported as `false` but still takes health, and a 40 hit still takes 40.

The fix is to move the super call below the early returns and the clamp. Then the rules decide what actually reaches health. Leaving the call where it is and patching health afterwards would be messier and would still fire the vanilla hurt side effects. The post-hit heals and reflection already depend on `hurt`, so they still see the clamped value. I should reword the clamp comment to say the hit now lands as 15, not only that it is recorded as 15.

The FINALITY branch returns before the clamp. I need to check that it applies its three-quarter damage on its own path. Otherwise it would now apply nothing.

The test should pin down these cases on a level-1 botanist. A `LeaveGolemEntity` mob attack returns false and leaves health at 369. I should confirm a golem source is actually caught by the summon filtering. A 40 player hit returns true and leaves 354. A FINALITY botanist drops to 339.